The sprite and bullet animation threads have a public flag named `paused` whose meaning is inverted: work runs while `paused` is true, and the constructor sets it to true. Anyone toggling it to pause the game gets the opposite effect. The flag's name should match what it does.

In SpriteFrameThread, the constructor sets `running` and `paused` to true. The inner loop in `run()` advances frames only while `paused` holds. When it is false, the thread polls every 1500 ms until `running` is cleared. So `paused` really means "active". The comments have to explain this, and any caller setting `paused = true` to pause would actually keep animation going. The same inversion appears in SpriteMoveThread and BulletFrameThread. I could flip the flag's semantics so the name becomes correct, but that would invert every caller's logic and the constructor default. Renaming the field to `enabled` keeps the behaviour the same and makes the name truthful.

The field is public, so every place that reads or writes `paused`, probably in the engine or activity code that pauses and resumes, must be renamed in the same step. Each assignment should be checked to confirm it keeps its current boolean value. The comments need the same rename. A test should confirm that a new thread starts enabled, that clearing `enabled` stops frame advancement, and that setting it back to true resumes it.